Null-parameter checks and equality tests in the composable lambdas across the app call helpers on `c7.k_2`, `g` and `c`. These names are unclear and say nothing about what they do, so anyone reading the key-hash branches or the receiver checks has to guess or look them up. The code should call the standard Kotlin runtime intrinsics for these checks instead. Behaviour must not change: the same parameters are checked with the same names in the messages, and key hashes are rewritten under the same conditions.

Right now `AnimatedNavigationIcon` checks its `AnimatedVisibility` receiver with `c7.k_2.g("$this$AnimatedVisibility", visibilityScope)`, with the label first and the value second. It decides whether to rewrite a composite key hash with `!c7.k_2.c(composer.rememberedValue(), keyHash)`, and does the same for `keyHash2` in the nested box. The same pattern shows up in `SampleBrowserKt`, `ComposableBlock`, `MapContent`, `MenuOrSheetContent` and probably other files, so this is a sweep across the codebase, not a local fix.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent and are what a reader of Compose code expects. I still need to confirm that `c7.k_2.g` really is a non-null parameter check and that `c` really is null-aware equality before trusting the swap. The argument order is reversed between the two check functions, so every call site has to put the value first and the name string second. The message strings such as "$this$AnimatedVisibility" must stay identical. Getting the order wrong would not compile, because the second argument must be a String and the receiver is not one. For `areEqual`, the order of the two arguments does not matter for equality, and I keep the same order anyway.

I leave the other unclear names like `Q.d_2.Z` and `R0_2.z` alone, to keep this change narrow. Once every call site is converted, I should search for any remaining uses of `c7.k_2.g` and `c7.k_2.c`. A test should check two things. First, passing null for a checked receiver still throws and names the same parameter. Second, recomposing with an unchanged key hash does not rewrite it, while a different hash still does.